The print tests make claims that do not match how the image view actually behaves. The undecodable-image test expects the view to have no drawable at all. The picker-result test checks the started intent's extras but never checks which screen it opens. The tests should describe real behaviour and catch a wrong target screen.

In undecodableImagePrintsNothing, I open PrintDetailActivity with a file that is not an image and assert that iv_img.getDrawable() is null. PrintDetailActivity probably passes the failed decode result straight to setImageBitmap. If so, Android wraps it in a BitmapDrawable even when the bitmap is null, so the drawable exists but holds no bitmap. The honest assertion is therefore that the drawable, cast to BitmapDrawable, returns a null getBitmap(). I could change the activity to skip setting the image instead, but that would alter app behaviour only to satisfy a test. The part that matters, that tapping tv_print queues no job in ShadowPrint.jobs, stays the same.

In the picker-result test, getNextStartedActivity only has its "path" extra checked. Any activity started with that extra would pass. I'll also assert that the component class name equals PrintDetailActivity, which pins the navigation target before the test goes on to build the detail screen from that intent.